The forum test stops once a question's details screen is launched. It never checks that opening the question loads its answers, or that the server counts the visit. A broken view counter could go unnoticed. The test should follow the tap through to the page and confirm both.

Today the test taps the second row of `list.listView` and reads the started intent. It then asserts only that the "forum" extra holds a `ForumItem` with id "1". Nothing drives `ForumDetailsActivity` itself. So the request that loads answers, and any view counting that comes with it, goes unexercised.

I'll keep the extracted `ForumItem` as `opened` and build `ForumDetailsActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. Loading is asynchronous, so I'll wait with `Host.idleUntil` until `page.answers` has one entry. Only then do I check the count, because otherwise it could race the request. For the count, I'll re-read the list through `list()` and require that the item at position 1 has a `viewCount` exactly one more than `opened.viewCount`. Comparing against the item we opened, not a fixed number, keeps the test independent of seed data. That rests on `list()` probably fetching fresh data from the server; I still need to check this.